Top notifications are shown through helpers whose names end in "Default", and they are called in mixed ways. Some callers use extension calls on the notification interactor. Others use free-function calls that take the interactor as an argument. One file even imports the helper from a different package. The codebase should use a single top-notification API called as notificationInteractor.showErrorTop / showSuccessTop, so callers are consistent and the old variants can go.

In SalaryReferenceCheckLambda, the salary reference check shows a success banner when the result is empty, through showSuccessTopDefault on notificationInteractor, and then navigates to the dialog. In the other branch it clears the salary reference, saves the reference id, refreshes the card and shows showErrorTopDefault. Both helpers are imported from app.notifications.core. The problem is the naming and calling style across the project, not the behaviour here. Sibling call sites mix the extension form with a free-function form that passes the interactor first, and the error handler imports from notificationhelpers. I am moving everything onto the showErrorTop and showSuccessTop extensions in app.notifications.core rather than keeping the Default names as aliases, so there is one obvious way to post a top notification.

This file only needs its imports and two call names changed. The messages, ordering and navigation stay as they are. The other call sites need the same swap. The free-function ones become receiver calls, and named arguments such as message or text need checking against the new signature. RefundViewModel passes a nullable exception message, so showErrorTop probably has to accept String?, and that still needs a look. Tests should confirm that the success and error paths still show the expected string resources.